In AtomGrfMGrafSyntax, calling setTop or setLeft with a null value crashes instead of being treated as "nothing to change". Also, the role setter announces its property change under the name "Role", so listeners expecting the lowercase "role" name miss it. Both should behave consistently.

At the moment setTop passes its argument straight into isTopChanged, and setLeft does the same with isLeftChanged. The left path then calls left.getValue(findPositionUnit()) to build the new Point, so a null argument probably throws a NullPointerException either in the change check or when the value is read. A null here most likely means "no value supplied", so the simplest fix is to short-circuit: only go ahead when the argument is non-null and actually differs. That leaves mPosition untouched, and there is no modified() call and no event. I prefer this to putting null handling inside isTopChanged/isLeftChanged, because those helpers may be used elsewhere with different expectations, and silently ignoring null fits the existing "only act if changed" shape of the setters.

Separately, the role setter fires its change event as "Role", while the nearby comment says listeners get "mPosition" for position changes. I'll change the name to lowercase "role". That is probably what listeners match on, but I still need to check for any listener that compares against "Role" and update it. Tests should confirm that setTop(null) and setLeft(null) leave the position unchanged and fire no event, and that setting a different role fires exactly one event named "role".